With MPX on, a client that registers a view-member listener for files on a view hears nothing when a different session adds a file to that view or checks in a new revision of it. Code that watches a view for file changes therefore never learns about work done from other sessions. A listener for an item type such as File should receive an "added" event when another session adds a file and a "changed" event carrying the new revision after a check-in. A session connected with MPX over the SmartSockets profile should also still check files out through the cache agent.

When an MPX folder-content event arrives, ItemType_CacheManager.handleMPXFolderContentEvent handles non-folder types by calling setItemListDirty on the folder and stopping there. The folder type takes the other branch and forwards the event to item-list marshalers. So a file add or check-in from another session only marks the folder's item list dirty. Nothing tells the view-member marshalers, and a ViewMemberListener registered for the File type never fires. The folder type behaves differently, which is probably why folder listeners work and file listeners do not.

The direct fix is for the non-folder branch to keep marking the item list dirty and then also call super.handleMPXFolderContentEvent, so the base ViewMember_CacheManager routes the event to the view-member marshalers the way it does for other member types. I would rather pass the event up to the base class than send item events to the marshalers from a separate path. The base class already knows how to find and notify them, and reusing it keeps the two branches easy to compare.

Forwarding alone is not enough. In View, the marshaler waits for events and then re-reads the view's members through getViewMembers and getCache().refresh() to work out what was added or changed. For an item type those members come from the folder's item list, which the event has only marked dirty. If that list is not reloaded first, the diff can run against stale items and report nothing. So before re-reading, when type_ is an Item.Type, I look up the folder with findFolder(folderEvent.getFolderID()) and call refreshItems for that type. If the folder is not in the view, findFolder returns null and I skip the refresh. Non-item view-member types take the old path unchanged.

The test needs two sessions. The first session connects with MPX on, creates Proj1 and registers the listener for the File type. The second connects with MPX off into the same project and adds a.txt, then rewrites it and checks it in with ci -o. Events reach the listener on its own queue, so the test polls, sleeping up to 100 times for 100 ms, until one event and then two have been heard. It asserts exactly "added a.txt" followed by "changed to 2". That pins both that the added event names the file and that the changed event reports the new revision, not the old one. I will pull the connect, add-project and set-project steps into a small helper, since several tests now repeat them with different connect options.

Other files change alongside this, and the SmartSockets profile is part of that work. I also want a test that starts MPX and a cache agent, connects with "mpx = on profile = StandInSmartSockets", adds a file, deletes it locally and checks it out with co -o -vb. It then asserts the same path and YES columns as the existing cache-agent checkout test, so MPX over that profile is shown to still reach the cache agent.